Our generated response adapters report missing required fields through a project-side MissingFieldReporter helper. That helper is imported from several different packages (checks, assertions, validation), depending on the adapter. This makes the adapters inconsistent and ties them to code that Apollo already provides. I want every adapter, including FeedActionBlockImpl_ResponseAdapter, to report missing fields through Apollo's own missing-field reporting. Which fields are checked, and when, should stay the same. The parsing code should then match what Apollo users expect, and it should stop depending on a scattered homegrown helper.

In FeedActionBlockImpl_ResponseAdapter, each nested reader collects fields in a loop and then checks the required ones. The main block checks id, name, title, status, isDismissible, layout, layoutVariant and isInverted. ImageUrl checks url, Action checks text and uri, and TypedUri checks __typename. On any null, each reader calls MissingFieldReporter.missingField(reader, name), imported here from checks. The other adapters I am touching import the same-named object from assertions or validation. That is the real smell: three copies or aliases of one concept, none of them Apollo's.

Apollo's api package already exposes a top-level missingField(reader, name), so I am switching to it. That means replacing the checks import with com.apollographql.apollo.api.missingField and dropping the object qualifier at each call. I prefer this to consolidating the homegrown reporters into one package. It removes the indirection instead of just tidying it, and the call signature is identical, so the call sites barely change. Several adapters use the call as the right side of an elvis, for example `__typename ?: missingField(reader, "__typename")`. That compiles because it returns Nothing, which probably also lets the statement-form checks here smart-cast the locals before the model constructor.

The timing has to stay put. The comments say the required-field checks run only after the whole object is read, so a field arriving late still counts. In TypedUri, and in the fragment-pairing adapters, __typename is reported only after the fragment pass. I am keeping every check in its current position and order. I only change the callee, so no field is reported earlier or for a different name. I still need to look for remaining MissingFieldReporter references across the project. Once nothing uses them, the helper objects in checks, assertions and validation could go, but that depends on whether anything else still imports them.

Tests should pin down three things. Feeding JSON with a required field omitted, such as isInverted or url, should fail with that field's name. A required field placed after optional ones, or late in the object, should not be reported. An object missing __typename in the fragment-pairing adapters should still be reported after the fragment has been parsed, not before.